When the daily ICCAP issuance batch reader fails in readPaginated(), the exception record gets a description taken from the monthly master job's reference entry ("BI-IMAST-MLY-BI000"), not its own. The exception code and description should both come from this job's own entry, so operators see the right message.

In the catch block of readPaginated(), BICCAPIssuanceDailyReader calls NGExceptionHandler.insertExceptionRecord for job "BI-ICCAP-DLY". The exception code is looked up under the BATCHEXCEPTIONS key "BI-ICCAP-DLY-BI000". The description, though, comes from "BI-IMAST-MLY-BI000", which looks like a copy-paste leftover from another reader. So the stored code and description belong to different jobs, and if that other key's EXCEPTIONDESC is missing or worded differently, the record is wrong. The fix is to use the same key, "BI-ICCAP-DLY-BI000", for the EXCEPTIONDESC lookup. The " in readPaginated()" suffix, e.getMessage(), the rethrow and the other arguments all stay as they are.

I still need to check that the BATCHEXCEPTIONS reference data has an EXCEPTIONDESC for "BI-ICCAP-DLY-BI000". Otherwise this change could trade a wrong description for an empty one. Other catch blocks in this reader, and sibling readers, probably have the same mistake and are worth a grep. A test should force readPaginated() to throw. It should then check that both getValueByColumn lookups use the ICCAP daily key and that the exception is still rethrown.